Several calls in LiveIconLoader pass the raw number 8192 as the package lookup flag, and comments exist only to say what that number means. Calendar code should express Android flags and permission results as the framework's named constants, so the intent is readable without explanatory comments.

Right now the resources lookup calls getApplicationInfo(PKG_NAME, 8192) and then getResourcesForApplication on the result. A comment explains that 8192 is MATCH_UNINSTALLED_PACKAGES, so the package is found even when it is not installed for the current user. The number is correct, but only the comment makes it readable, and a similar comment sits beside only one of the other calls. I want to pass PackageManager.MATCH_UNINSTALLED_PACKAGES directly. The comment can then lose the part about the number and keep the part about why we match uninstalled packages.

PackageManager is already used in this method, so no import is needed. The constant has the same value, so behaviour is unchanged, including the NameNotFoundException path that logs a warning. The other lookups in this class also pass 8192 and should change together. Permission checks elsewhere compare results against 0 and -1 and should use PERMISSION_GRANTED and PERMISSION_DENIED, adding the PackageManager import where it is missing. A test only needs to confirm that the package is still resolved when it is not installed for the current user.